In the English word detail dialog, the picker for adding a word to a word book is held in a local called `dialog1`. It sits right beside `dialog` and is easily confused with it. It should get a name that says what it is, with no change in behaviour.

Right now the method builds a list of `WrongBookEntityNew` from the fetched data. It creates a `MoveSeletedWrongBookDialog` through `newInstance`, passing that list and the `R.string.add_word_book` title taken from `dialog.getContext()`. It then attaches a `MoveToBookListener(this)`. The local holding the picker is named `dialog1`, and the expression creating it also uses `dialog`. A reader can't tell which one is the detail dialog and which is the move-to-book picker without tracing both.

I'm renaming the local to `moveDialog`, which names its role. It's a pure rename: same constructor arguments, same listener, same order. Every later use of `dialog1` in this method, probably the call that shows it, has to be updated too, or the build breaks. Since nothing observable changes, there's nothing new for a test to pin. A successful compile and the existing behaviour of opening the picker are enough to confirm it.